The game screen's static size accessors are called getWidth and getHeight. These names read like instance queries, and they can clash with width and height methods a screen class may inherit. Every world-to-screen conversion that centres on the screen depends on them. I want the screen-size accessors to have distinct, unambiguous names and every caller to use them, with drawing behaviour unchanged.

In Creature, paint and paintHealthBar each turn world coordinates into screen coordinates the same way. They subtract the camera position, multiply by SceneLayer.SCALE, add 512 and shift right by 10 to round. Then they add half of GameScreen.getWidth() or GameScreen.getHeight(). Those static names are easy to confuse with instance width and height methods, and GameScreen probably inherits those from its display base class. Anyone reading the code can't tell which one runs. I'll rename the static accessors to getScreenWidth and getScreenHeight so the intent is explicit. This is a pure rename. The offset arithmetic, the rounding and the centring stay exactly as they are, so frame selection and the health bar layout don't change.

The same formula appears in Bomb, Explosion, AnimatedSprite2, AnimatedEffect, Controller, Rocket, Rocket2 and AimedWeapon. AimedWeapon also uses the screen height directly in fillRect when it darkens the area around the aim icon. All of them have to switch together, or the build breaks wherever a caller still uses the old name. I also need to search the rest of the project for any other uses. A quick check is to paint a creature at the camera position: it should land exactly at the screen centre, the same as before the rename.